The hidden debug commands have several faults. A "*#" command whose number is too long for an int throws out of the handler instead of being ignored; typing something like *#99999999999 in search should just leave the search screen. The Slovenian test positions are tagged as Switzerland. The fsethome command never matches. Tasks created for demo, position and route commands are never released. Each map-update test setup registers another receiver that is never removed. Typed commands should fail quietly on bad input, tag positions correctly, and free what they create.

Both parsing paths have the same crash. The first one, on the Android side, runs commandNumberPattern and calls Integer.parseInt on the group without a guard, and its own comment says this lets NumberFormatException escape. The second, larger switch admits the same thing in its comment. The regex only limits the input to digits, not to a length that fits in an int, so any number past Integer.MAX_VALUE ends up as an exception thrown into whatever called the handler. In the first method I want to parse into a local that starts at -1 and keep that value when parsing fails. No case handles -1, so the switch falls through to nothing. In the second method, parsing already happens after a PositionSimulationTask has been created, so I wrap the whole switch in a try. Catching NumberFormatException there returns false, and a finally block releases the task. That single finally covers every return true inside the long switch, which is far less error-prone than adding release() before each return.

Task lifetime is the wider problem. The results of taskContext.newTask are used once and then dropped: the debug-mode task, both demo PositionSimulationTask cases, the task that sets the current position from the country coordinate table (on both its false and true returns, and when the branch is not taken), the task that calls stopAndClearDemo, and the RoutePlanningTask for fslg. Each of these should call release() once its last call has been made. The route planning case is the one I'm least sure about. The file has a helper that releases tasks after a delay so pending callbacks can still arrive, so whether planRoute needs that delay rather than an immediate release still needs a look.

The map-update test receiver is the third problem. setupTestMapUpdates registers a new MapUpdateTestBroadcastReceiver on the passed-in context every time it runs and never unregisters it, so repeated 70001 or 70014 commands pile up receivers, each holding a MapManagementTask. I'll keep the current receiver in a static field, as safeDriveModeReceiver already is. When that field holds a receiver for the same appContext, I unregister it and release its mapTask before storing the new one. Registering on the application context ensures that unregistering goes through the same context that registered. The receiver also reads the URL from an intent extra when an action has no fixed URL. The caller already passes testSourceUrl in, so the receiver should keep that value and use it instead of trusting the broadcast. Both 70001 and 70014 now also check that androidContext is not null before calling setup.

The smaller fixes are simple. The two SVN entries in the coordinate table carry COUNTRY_CHE and should carry COUNTRY_SVN. The fsethome branch checks input.contains("\\*#fsethome"), which in Java means a literal backslash followed by star, so it never matches typed input. It should look for "*#fsethome" itself. The fixed substring(11) assumes the code sits at the start of the input, but the surrounding comment says find() lets the code appear anywhere, so I'll take the substring from just after the match's index.

For ordering, the release calls have to come after the last use of each task. In the fslg path that means releasing the simulation task after stopAndClearDemo and before the route planning task is created, which is fine because they are independent objects.

A test should pin down the visible behaviour: opening search, typing "*#99999999999", and checking that the same search screen is still shown rather than the app failing or navigating away. The comments near both parse sites need updating too, so they describe the new outcome instead of the exception.